When a user taps download in the share bottom sheet without storage permission granted, the sheet goes away while the permission prompt is still up. The permission result and the download that depends on it are then unreliable. The sheet should stay open until the user answers, then close.

In the download click handler, when storage permission is missing, the code calls requestPermissions with PERMISSTION_STORAGE_CODE. The comment there says the result arrives in onRequestPermissionsResult, which starts the download only if permission was granted. Control then falls out of the if/else. Whatever follows the if/else, probably a dismiss of the sheet, runs right after the request goes out. The fragment can then be dismissed before the answer comes back. If that happens, onRequestPermissionsResult may not reach a live fragment, getActivity() may be null for the toast, and startDownloading may not run.

I'll return right after requestPermissions so the fragment stays up while the prompt is open. The granted path, which calls startDownloading, doesn't change. Then in the storage-code branch of onRequestPermissionsResult, I'll call dismiss() after the granted/denied handling, so the sheet closes whichever way the user answers. Before relying on this, I still need to check what actually follows the if/else in the click handler. Tests should cover three cases: without permission the sheet stays open until the user answers; granting starts the download and closes the sheet; denying shows the toast and closes the sheet.